When a message frame from the server arrives split across two socket reads, the client throws away the partial frame, so that message never shows up. A frame larger than the client's read buffer is not handled either. Both can happen on a real network and with long message bodies, and each one means a lost message. Incoming frames should be reassembled however the stream is chunked: a frame cut by a read boundary must arrive whole once its tail comes in, and a long frame must be delivered intact.

Today the session reader handles two complete frames delivered in one read. When a read ends partway through a frame, it drops that fragment and carries on with the next frame. The existing test locks this in: it sends message 3 minus its last four bytes, then sends a fresh message 4, and expects only message 4 to appear. So the reader probably parses each read in isolation and keeps no leftover bytes between reads. It probably also assumes a frame always fits in one read buffer. The fix is to keep unconsumed bytes across reads and to let a frame grow past the buffer size, instead of treating a short tail as garbage.

I'll rewrite the test around the behaviour I want, and rename it to match. After the two back-to-back frames, it sends message 3 with its final four bytes held back, runs the host for a while, then sends exactly those four bytes. It then expects three messages, with "Id":3 in the list. After that it sends message 4, whose body is "Información " repeated 250 times, and checks that the JSON contains that body in full. The `message` helper takes the body as a parameter so both cases can use it.

The body contains "ó", which is more than one byte in UTF-8. The reassembly therefore has to use the frame's byte length, not its character count. A split or overlong frame that mixes up the two would still fail, and this test would catch it. The split lands inside the frame near its end, not at a frame boundary, so partial-header and partial-body handling both need checking in the reader. I also need to check that the reader still ends cleanly when the socket closes with leftover bytes buffered.